The test for the money-input screen only checks that bad amounts are rejected: an empty amount, zero, and more than two decimals. It never checks what happens to a valid amount. We want the test to also confirm that a valid amount opens the QR-code payment screen and passes that exact amount along, so the collection flow is covered end to end.

Right now `amountIsChecked` loops over three invalid inputs. For each one it types the value into `ed_money`, taps `tv_qr_pay`, and asserts that no activity was started. Nothing covers the success path. If the screen stopped forwarding the amount, or forwarded it under the wrong key, no test would fail. I'll extend the same test rather than write a separate one, because the activity is already set up and the field has just been exercised. Once the loop ends, I type "8.8", tap again, and check the next started intent. Its component should be `QrCodeActivity`, and its string extra under `ConstUtil.COLLECTION_MONEY` should equal "8.8". That needs an import of `ConstUtil`.

Using "8.8" with one decimal also pins that the value is passed through as typed, not reformatted to two places. I'll rename the test to `amountIsCheckedThenHandedToQrCode` so the name states both halves. The other test files are moving to shared helpers for click, type and next. Here the direct `getNextStartedActivity` call is enough, since each invalid tap started nothing. So the first intent after the valid tap should probably be the QR screen.